The activity that shows the tag list still injects and uses the old `DataStore` type from `fm.welvilin.audio.radio.podcast.data.store`. That type is being retired in favour of the store's state-observables type in the `app.store.reducers` package. Other screens, such as the new-release episodes activity and the channel-settings activity, are moving to the new store types at the same time. The tag list screen needs to depend on the same type so the app compiles against one store API. Channel observation and lookup of loaded channels should keep working exactly as they do today.

Right now `TagListActivity` imports `DataStore` and `RootStore` from the old `data.store` package. It declares an injected field `mDataStore` of type `DataStore` and fills it in its injection method from `appComponent.dataStore()`, after a null check. It uses that field in two places. During setup it subscribes to `observeChannels()` to receive `LoadedChannels`. Inside the tag-set update it calls `getLoadedChannels()` to find shown channels that are subscribed but not yet loaded. The local variable in that second spot is already named `stateObservables`, which suggests the intended type.

The need is a type migration. The component's `dataStore()` is probably being changed to return the new `app.store.reducers` type, as the other activities also switch. That would break this file's field and local declarations. I'll swap the two imports to `app.store.reducers.StateObservables` and `app.store.reducers.RootStore`. Then I'll retype the field and the three local variables. I'll keep the field name `mDataStore` and the `dataStore()` accessor name, so the injection wiring and every call site stay untouched. Renaming the field as well would spread churn without changing any behaviour. I'll need to check that the new type still exposes `observeChannels()` and `getLoadedChannels()` with the same return types. I also need to check whether `RootStore` is used in this file at all, or only imported.

The new-release activity's change shows its injected store field moving to the same `StateObservables` type. I should still confirm that every other consumer of `appComponent.dataStore()` compiles after the switch. A test only needs to pin down that the activity still receives channel updates and still resolves loaded channels for newly shown tags once injection supplies the new type.